The order detail bean declares its display fields with a type called `k_2` from the data binding package. The name is unclear and does not match the observable API that the presenters and bindings expect. These fields should be the standard data binding string observables, so the order detail screen compiles and binds against the real library types.

Right now OrderDetailSimpleBean imports `android.databinding.k_2` and declares oldPrice, servicePrice, couponReduce, coinReduce, sandReduce, otherReduce, otherInfo and payPrice as `k_2<String>`. OrderDetailPresenter writes to these fields through an unclear `a(...)` method. It is moving to `set(...)`, the setter on ObservableField. The bean has to match, or the presenter will not compile. The same renaming is under way in OrderItemBean, CallDetailSimpleBean and the generated binding class, so doing it piecemeal would leave mismatched types.

The fix is to switch the import to `android.databinding.ObservableField` and retype each field. Field names stay the same, so layout expressions referencing them should keep resolving. The class comment still says "The k_2 fields" and should probably be reworded, though I'm leaving the rest of the bean alone. A useful check is that the module compiles and that, after loadSuccess, the detail screen shows the formatted price strings.